The parameter of `viewEduPlanImage` is named `listsss`. The name says nothing about what the list holds and is hard to read next to the Javadoc. It should get a clear, descriptive name so the method is easier to follow, and its behaviour must stay exactly the same.

`viewEduPlanImage` receives a list of file names for the education plan images. It checks that the list is non-null and non-empty. It skips the rebuild when `Save_Current_Page` already equals `mnImgPageNow-1`. Otherwise it builds full paths by joining `mLorralioFolder`, `mEduPlanFolder`, `mszEduPlanUnzip` and each entry, then passes them to `mFlipper.setImageData`. The parameter name `listsss` is unclear and gives no hint that these are image names. I am renaming it to `images`, which matches what the method does with it.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no edits. I only have to replace every use inside the method body: the null and size guard, the loop bound, and the `get(i)` in the path concatenation. I need to check that no other local or field named `images` shadows or collides with it in this scope. The null, empty and same-page branches keep their logic. No new test is needed beyond confirming the class still compiles and the image paths passed to the flipper are unchanged.